The button setup in the main activity wraps every findViewById call for the F, M and letter buttons in a redundant (Button) cast. The lint/IDE inspection flags each one as a redundant cast, which buries real warnings and makes the initialization block noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the block is easier to read. Behaviour must not change: the same views are looked up by the same ids and land in the same array slots.

Right now onCreate fills three arrays by hand. efes gets indices 0 through 15 from R.id.btnF1 to R.id.btnF16, emes gets 0 through 15 from R.id.btnm1 to R.id.btnm16, and abc gets 0 through 6 from R.id.btnA to R.id.btnG. Every lookup is written as (Button) findViewById(...). After that, a loop relies on the F and M groups both having exactly 16 buttons.

The cast is redundant because findViewById is generic on the compile SDK this project probably uses. It infers its return type from the assignment target, and since the arrays are Button arrays, the compiler can infer Button directly. The explicit cast does nothing except trigger the redundant-cast inspection 39 times. I should confirm that efes, emes and abc really are declared as Button[] and that compileSdk is at least 26. If either is false, dropping the cast won't compile.

One option is to collapse the whole block into loops using getResources().getIdentifier with names built from "btnF" plus an index. The code's structure invites that, but I'm not doing it. getIdentifier is slower, it loses compile-time checking of the ids, and it hides typos until runtime. The letter group also doesn't follow a numeric pattern. A second option is to keep the cast and suppress the inspection, but that is noisier than just fixing the code. The smallest change is to remove the cast and leave every id and index exactly as it is, so the diff stays easy to review.

On edge cases, the generic version still does a checked cast at runtime, so a mismatched view type fails the same way as before, at the same assignment site through a cast the compiler inserts. A missing id still returns null, as it always has. The comment about the shared 16-button bound still holds because the counts don't change, and I'm keeping it as is.

Nothing else should need to change, as long as the array declarations and compile SDK check out. It's worth a quick grep in the same file for other (Button) findViewById or similar (TextView) casts. I'm only changing the button initialization block, though, and if others exist, they can be a separate tidy-up.

There's no new logic to test, but a smoke test would help. Launching the activity should leave every slot in efes, emes and abc non-null and holding a Button, and clicking a representative button from each group should still reach onClick. That confirms the listeners wired up after this block still attach to the right views.